In the valve record list, each row's volume value overwrites the voltage text (tv_dy), so the voltage is never visible and the volume field stays empty. Also, records with no volume show the literal text "null". Rows should show voltage and volume correctly.

In the adapter's convert logic, tv_dy is set to the pre/suf power string, and the very next call sets tv_dy again with the formatted volume plus "m³". The second write wins, so the voltage disappears, and the view meant for volume, which by its id is probably tv_ggl, never gets a value. The fix is to point the volume text at tv_ggl; I should confirm that id exists in the item layout.

Separately, when building CustomRecordBean from the parallel lists, volumList.get(i) + "" turns a null entry into the string "null". That then reaches NumberFormatter.format through getVolum. I keep null as null so the formatter sees a missing value. I still need to check how format handles null, since it may need a guard. The other fields use the same + "" pattern, but only volume is in scope here. A test should check that a row shows both voltage and volume in their own views, and that a null volume is stored as null, not "null".